The view binding classes in app.binding, PlayerControlBinding among them, get their layout and view IDs from the hand-kept holder classes app.resources.LayoutIds and app.resources.ResourceIds rather than from the generated resource class of the com.dalteria.tesna app. Those holders can drift from the real resources. When they do, bind reports a missing view or inflate loads the wrong layout, even though the XML is correct. The bindings should take every layout and ID straight from the app's generated resource class, so that each lookup always matches what is actually compiled into the app.

PlayerControlBinding inflates its layout through LayoutIds.player_control. The inflation is detached, and the binding then attaches the root itself when attachToParent is true. bind walks a labeled block called missingId. For each required child it sets id to a ResourceIds constant and calls ViewBindings.findChildViewById. On the first null it breaks out, so falling past the block always means a required view was missing. The children run from player_card, player_guideline and the four images, through the layouts, player_linear_container and player_seek_bar, to the ShapeTextView buttons interleaved with the numbered text views. The lookup logic is fine. The weak point is the source of the integers.

LayoutIds and ResourceIds are a second, hand-maintained copy of values that aapt already produces in com.dalteria.tesna.R. If a constant there is stale, or names a different view, findChildViewById returns null or the wrong view, and the error blames the layout when the real fault is in the holder. The other binding classes in this package use the same holders: ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding, ShapeTextBinding and probably more. So this is one sweep across the package, not a single file.

I will import com.dalteria.tesna.R and swap each LayoutIds.x for R.layout.x and each ResourceIds.x for R.id.x. The missingId block, the order of the lookups and the detached inflate-then-addView pattern all stay as they are. Only the source of the integers changes. I considered the other fix the current code points to, which is correcting the holder classes by hand. That keeps the duplication that caused the problem. Turning the holders into aliases of R would also add a layer for no gain.

Names are the tricky part. In PlayerControlBinding the holder fields already match the resource names, for example player_control and player_seek_bar, so the mapping is mechanical. Elsewhere the holders used camelCase names that are not valid layout file names. LayoutIds.imageOverlay must become R.layout.image_overlay, and LayoutIds.shapeText must become R.layout.shape_text. ID names such as overlayImage and shapeTextImage stay camelCase because that is how they are declared. I have to check each name against the real resource XML and not guess from the holder. The comment in bind notes that the seek bar ID here and the one in SeekBarPanelBinding are distinct resources. That needs to stay true under R, so I should confirm that player_seek_bar is its own ID.

After the sweep I need to look for any remaining users of app.resources.LayoutIds and ResourceIds outside the bindings. Those classes can only be deleted once nothing references them. If R lives in a different namespace than the com.dalteria.tesna package I am importing, the build will fail at once, and that is useful. Error reporting through getResourceName(id) should improve, because the IDs will now always be real resource entries.

A test should inflate each binding against its real layout with a null parent and no attach, and assert that every field is non-null and that getRoot is the inflated root. It should also check that attachToParent true adds the root to a given parent. A negative case, binding against a view that lacks one required child, should pin down that the thrown message names the resource for the first missing ID in lookup order.